The fields on `TextProperty` that hold a label's display string and its alignment have unclear names: `h_2` and `c_3`. Every parser and UI screen that fills in or reads those values is hard to follow, and it is easy to write the wrong field. This is made worse because other holder classes also have fields named `c_3` with unrelated meanings. These two fields should carry descriptive names, `text` and `textAlignment`, and every reader and writer across Java and Kotlin should use them. Parsing and rendering must behave exactly as before.

Today `TextProperty` keeps a label's string in a field called `h_2` and its alignment in one called `c_3`. This parser class fills them from JSON in many places: purpose titles, the banner link, vendor list headers, DSID details, SDK and vendor list labels, the always-active label, and the group name and description. It also fills them in the small helpers that copy `textColor`, `textAlign` and `fontSize` onto a property. Alignment arrives through `j.f(...optString("textAlign"))`, except in the banner, where it is copied from the link property's alignment. The text comes from `optString("text")` or from a named key such as `consentToggleText` or `vendorsListLabel`. Nothing about that flow needs to change. The problem is only that the two names say nothing about what they hold.

The confusion is real, not cosmetic. This file and the dialog's show listener also have expressions like `vendorListProperty.A.c_3` and `properties.A`'s `titleHolder.c_3`, where `c_3` is a field of a different holder type that happens to contain a `TextProperty`. In `((TextProperty) vendorListProperty.A.c_3).h_2`, one `c_3` is a container slot and the other, elsewhere, is an alignment string. Someone reading `bannerUIProperty.m.d` next to `linkProperty.d` has to work out each time which `c_3` they are looking at. Renaming the `TextProperty` pair to `text` and `textAlignment` makes the reads self-describing.

I am choosing a straight field rename rather than adding getters and setters or wrapping the fields. A field rename keeps every call site a one-for-one substitution. It also avoids changing the shape of the class for Kotlin callers: in the fragment and `UcPurposesFragment`, `labelProperty.h_2 as String?` becomes `labelProperty.text as String?` with the same cast. Those casts, and the `(String)` casts in Java, suggest the fields are probably typed more loosely than `String`. I will keep the type as it is so that no cast becomes wrong. Tightening it can be a separate step.

The main edge case is scope. Only the `TextProperty` members get renamed. The holder's `c_3` in `vendorListProperty.A.c_3` and in the dialog's show listener stays. So do the other short fields on `TextProperty`: `d` for visibility (set to 8 or 0), `e` for the style object cast to `g`, `f` for colour, and `g` for the "true"/"false" show flag. A blind text replace of `c_3` would break the holder accesses, so each occurrence has to be checked against the type it belongs to. Conditions such as the empty-timestamp branch hiding both `D` and `E`, or the SDK list label getting its text even when `d` is set to 8, must be left exactly as they are.

Beyond this file, the Kotlin preference-center fragment, the purposes fragment and the dialog show listener read these fields. Other files that are not part of this pass probably do too, so I need to search the project for every remaining `.h_2` and for `.c_3` on a `TextProperty` receiver. Kotlin sources will not compile against the old names, so the build will surface most of them. Any reflection or serialization keyed on field names would not, and that still needs a look.

A test should pin down that behaviour is unchanged. Parsing a component JSON with `text`, `textAlign`, `textColor` and `fontSize` should give a `TextProperty` whose `text` matches the input and whose `textAlignment` equals what `j.f` returns for that alignment. The case where `text` is absent should leave `text` unset rather than empty where the code guards with `has("text")`. A check on the always-active label bundle, and on the cookie-policy content description built from `text`, would confirm that the Kotlin readers still get the same strings.